The encounter mapper no longer lines up with the models it reads. ResponseEncounter now names its fields uuid and exams instead of id and examDetails, timestamps are Clock2, and the actions companion is reached as EncounterActions.Companion. The mapper still refers to the old names, so it fails to build. Repositories and fake data sources also call the mapper as fromResponse, which it does not offer. The mapper should build against the current models and answer to the name its callers use, with the same mapping behavior as before.

Right now toEncounter reads response.id and response.examDetails and types the user, exam and recording timestamps as za4. ResponseEncounter exposes uuid and exams as @JvmField properties, and its timestamp fields are Clock2, so those reads no longer resolve. The actions companion is declared as a separate EncounterActionsCompanion type, but what EncounterActions.Companion yields is the nested type. Fixing this means renaming the two field reads, retyping the three timestamp locals as Clock2, and declaring the companion local as EncounterActions.Companion. The millisecond conversion through c(), the null-id path that calls Logger2.requireFailed and returns null, and the priority rule where exam details beat a recording all stay as they are.

Callers such as the repositories and fakes invoke EncounterMapper.fromResponse. I could rename toEncounter, but other code probably still calls it. A one-line fromResponse that delegates to toEncounter covers both groups without duplicating the mapping. Patient already goes through a fromResponse-style mapper, so this keeps naming consistent. One thing to watch: the new method goes between the existing doc comment and toEncounter, so that comment will no longer attach to toEncounter. I should move it back to toEncounter.

I still need to check that the raw List locals match the now-typed recordings and exams lists, and that details.createdAt (typed Instant in ResponseExamDetails) really works with a Clock2 local. A test should confirm three things: a null uuid gives null, exams win over recordings when both exist, and fromResponse returns the same result as toEncounter.